When analytics tracking hits a NullPointerException, the app exits completely. This happens when the history screen opens and when the user deletes history, and the same pattern appears on other screens. A tracking failure should never end the user's session. The screen should open, or the delete should go ahead, with only the tracking record missing. The history cursor handling also needs cleaning up.

In HistoryScreen, each call to TrackOmniture.trackApFinder is wrapped in a catch for NullPointerException. That catch prints the stack trace and then calls System.exit(0). So a missing piece of page-load or delete tracking info kills the whole process instead of just losing one analytics hit. The fix is to keep printing the trace and drop the exit. The page-load path then carries on with setup, and the delete path still reaches deleteHistoryData. I keep the catch narrow rather than widening it to Exception, because the behaviour I'm changing is only what happens after the catch. The same catch-and-exit pattern is in NotesScreen, FavoriteScreen, SearchActivit, RecentSearchScreen, RefineSearchScreen and EmailPropertyActivity, so they all need the same edit.

The cursor from getCachedDataCursor is handed to startManagingCursor even though getHistoryDataFromCache closes it after reading every row. The activity would then keep managing a cursor that is already closed, so I stop registering it. I'll also check that getHistoryDataFromCache really closes it on every path. Tests should pin down two things: a throwing tracker leaves the activity running, and deletion still happens after a tracking failure.